On the registration screen, tapping the links in the data-treatment policy text does nothing. When the pre-validation check rejects a user, the progress spinner stays on screen behind the error dialog and the form looks frozen. The register calls also have to keep compiling now that the user request model exposes the ID and email fields under capitalised names.

In RegisterActivity the policy text is set as HTML on lbTratamientoDatos, but LinkMovementMethod is assigned to cbTratamientoDatos, the checkbox. The label never gets a movement method, so its links ignore taps. The comment next to it already says the links only respond when LinkMovementMethod is set, so the fix is to set it on the label. I keep the checkbox for the accept state and don't move the links onto it.

In the validacionPrevia callback, a valido of "1" goes on to generateTemporalPassword, which probably manages the dialog itself. The other branch only shows the Error message and never dismisses the progress dialog. I'll call dismissProgressDialog before showInfoDialog in that branch. The request model's fields are probably now IdUsuario and Correo, since VerificationCodeActivity reads userModel.IdUsuario. So validacionPrevia and generateTemporalPassword must use the new names, and any other readers of those fields still need a look. A test should check that tapping a link in the label opens it, and that an invalid pre-validation leaves no spinner and shows only the server's Error text.